Host apps that implement the cashier delegate sometimes have no logged-in user or cannot obtain a token, but the delegate contract forces them to return a non-null session map and pass a non-null token. Integrators want to report "nothing available" honestly, and want the deprecated invoke/async hooks to receive non-null parameter values, so the bridge handles missing data gracefully.

Right now CashierFuncDelegate declares getSessionUser() as returning a non-null Map<String, String>, and getToken hands its tokenCallback a non-null String. Implementers with no session or failed token fetch have to invent placeholder values. Meanwhile the deprecated invoke and async take Map<String, String?>, which pushes null checks onto every implementer for values that callers probably never send as null. I want the nullability to match reality: the session user result and the token callback argument become nullable, and the params maps for invoke and async become Map<String, String>.

Making the return nullable means callers must cope. GetSessionUserFunction passes the result straight into replaceParams, so it needs to fall back to an empty map when null; I keep it merging without any empty-value check. Whoever consumes the token callback probably already checks for empty values, but that path still needs a look for null handling, as do the call sites building params for invoke/async so they drop null values. A test should pin down that a null session user yields a success callback with no extra params.